The home screen's category tabs misbehave when the category setup runs more than once. The tab counter keeps its old value, so the wrong number of tabs is kept, and a repeat run can try to remove tabs that are already gone and crash. Repeat runs should keep one tab per category without crashing.

In `HomeViewModel`, the category setup casts each layout child at the same index to a `TextView`, increments `tabIndex` once per category, and then trims extra tabs based on its value. A value of 0 means one category, so children 2 and 1 are removed. A value of 1 means two categories, so child 2 is removed. `tabIndex` is probably a field, and nothing in this method resets it before counting. On a second run it continues from the previous total, so the checks no longer match the actual number of categories. The removals also assume three children are still there. If an earlier run already removed tabs, `removeViewAt(2)` or `removeViewAt(1)` would hit an index that no longer exists.

I'll set `tabIndex` to -1 right before the loop. That way it always ends at the category count minus one, and the existing checks stay correct. I'll also guard each removal with `layout.childCount`, so a layout that is already trimmed is left alone. I'll keep the order of removing index 2 before index 1, since removing a child shifts the later ones down. The loop itself still expects at least as many children as categories, and this change does not address that. A test should call the setup twice with one category, and then with two, and check that there is no crash and that the right number of tabs remain.